Saving a processed card image writes to the app's pictures folder under a name built by `j_2.G()`, imported from inside `androidx.appcompat.widget`. That helper has an unclear name and purpose and sits in a package the app doesn't own. Saved files should get a clear, timestamp-style unique name from a documented source, and every save path should use it the same way.

Right now `CardUiHandler`, when it has `activity.bitmap`, builds a path from the external pictures directory, `File.separator`, `j_2.G()` and ".jpg". It then hands that path to `BitmapUtils.saveBitmap` as JPEG. The problem is `j_2.G()` itself. Its name says nothing, and it lives under androidx's appcompat widget package, which is not a place the app should get file names from. The picture selector library already offers `DateUtils.getCreateFileName()` in `com.luck.picture.lib.utils`. It is a readable helper that exists for naming created files, so I'll use it rather than write a new name generator.

This handler is not the only caller. `CardImageHandler`, `MattingImageHandler`, `CompressFileJob`, `CardBgCropAction`, `FormatCheckListener`, `MediaSaver` and `CompressCoroutine` all use `j_2.G()` too, so they all change together. If any remain, the appcompat import has to stay. The ".jpg" extension and the target directory stay exactly as they are. A test should check that two saves made in quick succession still get separate files. I'd also check in the library that the generated name is free of path separators.